Several listeners and activities read poorly because they use throwaway numbered local names, such as `buyerDetailsSearchActivity2` through `buyerDetailsSearchActivity6` in the buyer-details OTP listener, or `experts2`, `stars1` and `myIcon2` elsewhere. In the OTP listener, each local just repeats the `activity` field, which makes the success, FAILURE and fallback branches hard to follow and review. I want these spots to read clearly, with names that say what they hold or with no pointless aliasing. Behaviour must not change at all: the same toasts, dialogs, loader dismissals and navigation in every branch.

In the OTP response handler, the FAILURE and fallback branches copy `this.activity` into a fresh numbered local each time and then use it once or twice. The FAILURE branch dismisses the loader through `loaderView.dismissUtecLoader` and calls `showOtpFailedDialog`. When the status code is 520, it also toasts the server message with `AndroidDesignHelper.showStatusToast` and starts `MainActivity`, then returns. Any other FAILURE code dismisses the loader and shows the failed dialog again. Any status other than success or FAILURE dismisses the loader and toasts `R.string.common_default_error_message`. The locals add nothing. They always hold the same reference as the field, so they only add noise and make readers wonder whether they differ. Why they are numbered is unclear.

I'll drop the aliases and use `this.activity` directly. Within one synchronous callback, reading the field again gives the same object the local would have held, so the calls keep their exact arguments and order. For example, the `Intent` is still built with the activity as its context, and the toast still uses its application context. I'm not giving these locals better names because they are not distinct values. Extracting a helper for the repeated dismiss-and-dialog pair would be a real restructuring, and this pass is meant to be rename-level only. The repeated dismiss and dialog on the non-520 FAILURE path stays exactly as it is. Whether that repetition is intended deserves a separate look. The same cleanup goes into other files, where the numbered locals do hold distinct values. There they get descriptive names such as `contractorExperts`, `ratingStars`, `incomeArrowIcon` and `scannedPath`.

A test should pin the observable call sequence for each branch. For a 520 FAILURE: loader dismissed, failed dialog shown, server-message toast, `MainActivity` started, and nothing after that. For other FAILURE codes: the dismiss-and-dialog pair occurs twice. For an unknown status: one dismissal and the default error toast, with no dialog.